The puzzle grid adapter keeps its cell data in a field named `complainList`, and `setData` takes a parameter called `borrowerComplainModelList`. These names have nothing to do with a grid of puzzle cells. They read like leftovers from a loan-complaint list, and anyone reading the adapter has to work out that the array holds cell values, with -1 marking an empty cell. I want the field and the parameter to say what the data is. Behaviour must stay exactly the same, and callers of `setData` must not need to change.

`GamePuzzleAdapter` holds an `int[]` by reference in `complainList`. `setData(int[] borrowerComplainModelList)` assigns that array and calls `notifyDataSetChanged`. `onBindViewHolder` reads `complainList[position]`. A delayed runnable clears the number text when the value at the holder's tagged position is -1. `getItemCount` returns the array length, or 0 when the array is null. The comments already describe these entries as grid cells. Only the identifiers are misleading, and the view holder name `LoanViewHolder` carries the same borrowed vocabulary.

I'm renaming the field to `cellValues` and giving the `setData` parameter the same name. Because the parameter now shadows the field, the assignment has to be written as `this.cellValues = cellValues`. Otherwise it silently assigns the parameter to itself, the field stays null, and `getItemCount` keeps returning 0. That is the one real hazard here. I could rename the parameter differently to avoid the shadowing, but matching names keeps the Javadoc and the call site readable. I'm leaving `LoanViewHolder` and the other fields alone for now to keep this change narrow. They can be cleaned up separately.

The field has package-private access, so other code in the same package could probably touch `complainList` directly. That still needs a check, because the build would break there. The parameter name isn't part of the call signature, so callers of `setData` are unaffected. A test should confirm that after `setData` with an array of known length, `getItemCount` returns that length, and with no array set it returns 0. It should also confirm that a cell whose value is -1 still ends up with empty text.